In Room.getOfficeExitPath, the exit lookup calls map.getSpecialLocations(0), so a reader has to already know that 0 means map entrances. The loop variables position and position2 also say nothing about which is the door and which is the exit. The Javadoc repeats the magic number. The code should state its intent plainly, with no change in behaviour, so that future edits to the exit-path check are less error-prone.

Right now getOfficeExitPath loops over getDoorLocations() and, inside that, over map.getSpecialLocations(0). For each door and exit pair it asks map.getPath for a path and returns the first one with a count above zero, setting hasExitPath to true. The logic is fine, but the bare 0 is opaque and position/position2 are easy to swap by mistake when the floor() calls and storyNum are passed to getPath. I'll use the named constant Map.SPECIAL_LOCATION_MAP_ENTRANCE instead of 0. That constant must equal 0 so the lookup is unchanged, and that is worth confirming where it is declared. I'll rename the loop variables to doorPosition and exitPosition and reword the Javadoc to say "map entrance location".

This is a rename only. The loops, the null and count checks, and the hasExitPath handling all stay as they are, so no existing test should change. If there is coverage, it should still pin down that a room whose door connects to an entrance gets a non-null path with hasExitPath true, and that an unreachable room gets null. Other calls of getSpecialLocations with literal indices probably deserve the same treatment later, but that needs a separate look.